The wine detail page's scoring flow has no test coverage. The test already checks the page's texts and title bar, then goes to the tasting tab, and nothing in between exercises scoring. Users open "评分", pick stars, write a comment and press "确定", and the page should reload with their score, comment and rater count showing. We want this path tested so regressions in the grade dialog layout or the refresh after submitting are caught.

Job64WineCountryTest opens the wine page and checks that "在售年份" is shown and "文本" is not. It also checks that the title bar wy_akwi_4 sits at the top, then moves on to the "品鉴" tab. The grading dialog is never touched. I am adding a step right after the title bar check. It taps "评分" on the decor view and gets the dialog through Host.latestDialog(). The layout check compares the screen positions of two star views, wy_dialog_kwe_grade_7 and wy_dialog_kwe_grade_11, which are probably the first and last stars. They must share the same y and the first must be left of the second. That pins "side by side" without assuming exact spacing, and a vertical or wrapped layout would fail it.

Next the test taps wy_dialog_kwe_grade_10 and writes "单宁细腻" into the EditText wy_dialog_kwe_grade_2. Then it taps "确定" on the dialog's decor view, not the page, so the right button is hit. The reload happens under the loading cover wy_akwi_2, so asserting at once would race it. I use Host.idleUntil and wait until the cover is not shown and the page texts contain "我评4分", "单宁细腻" and "1人评". Tapping the star with id 10 should give four stars, and "我评4分" confirms that. The tasting-tab checks after this stay as they are.